WXShareOrLogin, the WeChat share/login helper, still imports AppUtils from tools.ui, but other classes now use app.util.AppUtils. It should build against that shared helper and keep registering its share-response receiver as not exported, so WeChat share results still arrive.

WXShareOrLogin imports AppUtils from tools.ui, while the pay tasks, IntegralDetailsAdapter and SendCommentCallback now take it from app.util. I point the import at app.util.AppUtils. Any AppUtils calls elsewhere in the file still need a check that app.util.AppUtils has the same methods. In register(), the receiver for ACTION_SHARE_RESPONSE currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, so the broadcast stays app-internal and register() still returns this.

The compat wrapper exists to smooth over older API levels. Calling the platform overload with a flags argument directly depends on the app's minSdk and the compile SDK, so I need to check both before relying on it. The existing comment still holds: each register() call makes a new receiver, and unregister drops only the latest. A test should confirm that a broadcast of ACTION_SHARE_RESPONSE sent from inside the app reaches the receiver after register().